Across the publish callbacks and the app data cache, storage modes are passed as a bare 0 to getDir and getSharedPreferences. Readers have to remember that 0 means private. The wanted outcome is that each call names its mode, so the intent reads plainly and lint stops flagging it.

In FilterDataCallback, the response stream is saved with StreamUtils.saveToFile into a file in the "post_acategories" directory, obtained with activity.mContext.getDir("post_acategories", 0). The file name joins the category id from templateData, the filterType, and "_post_filter_data". The literal 0 is the value of Context.MODE_PRIVATE, so the file already lands in the app's private directory. The only problem is that the mode isn't spelled out. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the directory, the path and the IOException handling all stay exactly as they are.

Sibling callbacks write to the same "post_acategories" directory: FilterCacheCallback, ResumeDataSaveCallback, PubBaseResumeCallback and the company filter load/save pair. AppDataCache calls getSharedPreferences and getDir with 0 in the same way. All of these get the same treatment so nothing is left half converted. PubBaseResumeCallback's comment about "mode 0" should drop that wording. Other callers probably need a search too. A test would only need to confirm that files still resolve to the same paths.